In the house list filter, if a user confirms some tags and later confirms again with no tags selected, the earlier tags stay in the request and the list stays filtered by them. Confirming with no tags should clear the tag filter so results match what the user sees.

In the filter confirm callback in HouseImpl, group1 holds the selected tags. When it is non-empty, I collect each entity's getType() into a list and pass it to baseReq.setTags. When it is empty, nothing happens, so baseReq keeps whatever tags an earlier confirm set. The comment even says so. Because baseReq lives across confirms, deselecting every tag never reaches the request.

The fix is an else branch that sets an empty ArrayList of String as the tags. I also update the comment to say an empty group1 clears the tags. I use an empty list rather than null because the way the request gets serialised or read later probably still needs a look, and an empty list is the narrower change. The yes/no groups below keep their "empty leaves earlier values" behaviour. I am not touching them here. A test should confirm with tags, confirm again with an empty group1, and check that baseReq's tags are empty.